When someone registers with a city other than the first one listed (for example Lisboa, picked after switching the country), the add-alert form opened from the dashboard shows another city's lines and transports instead of their own. The registration screen leaves every listed city stored locally, so the user's city is not the first one stored. After sync, only the user's city, plus any city that stored data still refers to, should remain, so a new user's add-alert form offers their own lines and transports.

Right now sync stores the user's city data, parents first, through `SyncRepository.sync()` and `SyncLocalDatasource`. Nothing ever removes the cities the registration screen stored to fill its city spinner. The add-alert form then probably takes the first stored city, and for a user in Lisboa that is some other city's row. The stale rows are the cause. The form's choice is only where it shows.

I want a single Room `@Query` delete on `CityDao` that keeps the city whose id is passed in. It also keeps any city still referenced from `Line`, `CitiesTransport` or `alert` through their `city_id`, so rows that point at a city never lose it. Wiping every city except the user's would risk that. The local datasource calls it with `sharedPrefs.getCityId()`, and `SyncRepository.sync()` runs it after saving cities transports, only on a successful response. The generated `CityDao_Impl` gains the matching `SharedSQLiteStatement`, binding the id or null and running the delete inside a transaction. One edge case: the parameter is an `Integer`, and if no city id is stored it binds NULL. In SQL, `id != NULL` is never true, so the delete removes nothing. That is a harmless no-op rather than a wipe. I still need to check that the stored user city id is set by the time sync runs after registration.

The test should register through the form after choosing the second country and waiting until "Lisboa" is the selected city. It then reaches the dashboard, opens the add-alert form with the speaker button, and checks two things: the line spinner settles on "Azul", and the transport spinner holds exactly one entry. That shows the form now reads the registered user's city.